In the space fragment's view setup, the space member layout lookup casts the result of findViewById to View. That cast does nothing and gets flagged as a redundant cast. Please remove it so the view binding code is cleaner and lint stays quiet, with no change in behavior.

In the view initialization of SpaceFragment4, mSpaceMemberLayout is assigned from view.findViewById(R.id.ll_space_member_layout) with an explicit (View) cast. findViewById already returns a View, or a generic subtype that infers to the field's type, and the field appears to be declared as View. So the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same object assigned and the same runtime behavior.

I'm leaving the other casts in this block alone: AppBarLayout, TextView, TabLayout and NoScrollViewPager. Those narrow to specific types, and whether they are also redundant depends on the compile SDK's findViewById signature, which I'd want to confirm before touching them. Nothing else needs to change. No test is needed beyond confirming the code still compiles and the member layout still binds to the same view.